Each player screen has its own copy of the track-loading callback, and each copy uses different method names for the same result and error events. The players should share one media loader with a single callback shape, so each screen reacts to loaded media and errors in the same way.

This callback class implements Fetcher.Callback, with onResult taking a FetchResult and onFailure taking a message and a code. Its siblings implement the same interface under other method names: onStatus in one, onFetchResult and onStateChanged in another. They all do the same job. They forward the result to the activity with the item, and they keep the message only for codes -3 and -1. I am moving everything to the shared MediaLoader with its ResultListener interface. That interface takes onResult(MediaResult) and onError(String, int). The loader defines -1 as ERROR_NOT_FOUND and -3 as ERROR_UNREADABLE, so the existing code checks still match.

In this class I change the implemented interface, the parameter type of onResult, and the name of onFailure, which becomes onError. The forwarding call to checkResults stays as it is. onPostExecute calls onError before onResult, so the activity's errorMessage is already set when checkResults hands it to playResolved. A test should confirm that codes -3 and -1 store the message, that other codes leave it unchanged, and that onResult still reaches checkResults with the right item.